KeepLocationFilterInSyncUseCase is internal, so code outside its module cannot use it. It also still builds CountryFilter and the radius filter with their old field names, which no longer fit the reshaped filter models. It should be public and produce filters in the current shape.

Today the use case is marked internal and combines the candidate's location with the selected job feed filters. When the detected country differs, it writes back through selectedJobFeedFiltersRepository.set a CountryFilter built with country and an explicit areaFilter of null. It also writes a locationByRadiusFilter copy with a new geoLocation and locationName. The filter models are probably being reshaped in other files. CountryFilter now takes a code, and the radius filter names its text field address, so this call site no longer fits them.

I am only adapting this class to the new shapes, not redesigning the sync logic. I pass result.country as code, drop the areaFilter argument, and put filtersLocationName into address. The geoLocation update stays as it is. I also remove internal so the class can be used outside its module, and those callers still need a look. A test should check that a country change writes the detected code, the candidate's geoLocation and the expected address.